The static fields on GameMidlet have misleading names. The selected game mode is called lastKey, and other settings and per-mode records are named after unrelated things such as musicVolume and soundOn. Readers misread what each value means. Rename them so each name says what the field actually holds.

In this screen, GameMidlet.lastKey decides which menu item starts selected, and -1 clears the selection. When the player picks an available item, the item's id is stored into lastKey and then saved with savePrefs. Everywhere else the same field picks between classic, timed and forty-lines behaviour. So it is plainly the game mode and has nothing to do with key input. The same kind of mismatch shows up elsewhere: musicVolume holds the start level, soundOn toggles the ghost piece, and the per-mode record fields use names like comboTimer and keyRepeat. I'm renaming rather than adding comments or wrapper accessors, because the field names themselves are what mislead.

The rename has to reach every reader and writer together, or the build breaks. That includes the game logic, the renderer, the menus, the reset screen, the score records and the tests. The savePrefs code and whatever loads the prefs probably touch these fields as well and still need a look. The stored values and their order stay untouched, so saved preferences keep loading correctly. The existing test already checks that choosing an unavailable mode leaves the mode at 0 and that start level and ghost round-trip through AppController. It only needs the new names.